GiveUpDialog takes its host activity in a constructor property named requireActivity. That name reads like the Fragment method of the same name and hides which one the code actually uses. The property should get a name that shows plainly it is the activity passed in by the caller.

GiveUpDialog extends RouletteBaseDialog and is built with a FragmentActivity stored as a public var called requireActivity. In viewCreated that property is handed to AdHelper.loadDefaultNativeAd, together with the fl_ad_container FrameLayout found through requireView(). Inside a Fragment subclass, requireActivity is also the name of an inherited method. Because the property and the method share a name, a reader cannot easily tell that the code uses the constructor argument rather than the attached activity. I rename the property to hostActivity and update its single use in viewCreated. Behaviour stays the same: the ad still loads with the same activity into the same container.

The property is a public var, so any outside code that reads or assigns giveUpDialog.requireActivity by name will break. I still need to search the project for those uses. Callers that pass the activity by position are not affected. A test only needs to check that the ad still loads with the activity given at construction.